Any user can currently open the reward-gated features, such as the premium stickers in the sticker picker and saving a watermarked photo or puzzle, at no cost. The reward video is skipped and the reward is granted straight away. Non-VIP users should first be offered the reward video, and get the reward only after watching it. Closing the offer should take them to the VIP screen and grant nothing. VIP users should keep getting the reward immediately.

Today AdJyUtils.showRewardVideoAdUtil just runs the callback, because the comment assumes there is no ad network. Every gated action therefore completes at once for everyone. In the sticker dialog, clicking row 6 immediately yields chosen [2, 7]. I want to add a VIP short-circuit on CApplication.getInstance().getIsVip(). For everyone else I'll show a RewardAdDialog whose watch button hands off to RewardVideoAdUtil.showAd. The callback runs only when that reward comes back, and the dialog's close opens VipActivity instead. I'm keeping the gate inside the one utility rather than in each caller, so the sticker dialog, watermark screens and puzzle save all change together without touching their logic.

Existing tests then break wherever a save or sticker pick assumed instant reward. Each needs a step that clicks the offer's watch button and idles the main looper. I'll add that as a shared AppTest helper, which also asserts that the latest dialog is a showing RewardAdDialog. The sticker test should pin down that only [2] is chosen before watching and [2, 7] after. A new test should close the offer and check three things: the offer is dismissed, the next started activity is VipActivity, and chosen stays empty. In the camera puzzle test the gate probably sits before the "请拍满照片" check, so that path needs the video too; that ordering is worth a look.